Node-type checks in Node and elsewhere compare getNodeType() against bare integers such as 1, 2, 3, 4, 28 and 38. Readers have to memorise what each number means, and the comments have to explain them. Make these checks read by name, with no change in behaviour.

Node compares getNodeType() against raw numbers in a few places. The parent lookup returns null when the parent is type 38 (Null). getLayoutLevel maps 1 (document) to 0, 2 (section) to 1, and 3 or 4 (body, header/footer) to 2. Its default branch only inherits the parent's level when the parent is 28 (structured document tag), and otherwise uses 7. The comments exist mostly to decode these numbers. I will replace each literal with the matching named NodeType constant: NULL, DOCUMENT, SECTION, BODY, HEADER_FOOTER, STRUCTURED_DOCUMENT_TAG.

A switch case needs compile-time constants, so the NodeType members must be static final ints with exactly these values. An enum would break the switch and the int comparisons, and it would ripple far wider. The same replacement goes into ListStateTracker, LayoutCollector, NodeMirror, MailMergeRegion and the math properties classes so the code base stays consistent. Nothing should change at runtime. Existing tests on layout levels and on null-parent handling should still pass unchanged. A small check that each constant equals its old literal would pin this down.